The bundle install callback in the Hummer Mait view uses an interface and methods with unclear single-letter names, `b_2`, `b` and `a`. That makes it hard to tell which callback fires when installation finishes and which fires while it is in progress. The listener should use descriptive names so the install flow is easy to follow and maintain.

Right now, when the view loads via Mait rather than by URL, it builds an `ExtConfig` and passes in an anonymous `com.didi.mait.sdk.installer.b_2`. That listener implements `b(int, BundleConfig)` and `a(int, BundleConfig)`. From the body, `b` is the finish callback: it calls `Mait.a` with `maitNavPage.maitAppId` and, per the nearby comment, the code after that call is skipped once JS has already run. `a` is empty and is probably the progress callback. With these names a reader has to guess which is which.

I'm renaming the interface to `BundleInstallListener`, with `onInstallFinished` and `onInstalling`. The signatures stay the same, so the bodies don't change. The rename has to happen on the interface declaration and on every other implementer and caller inside the Mait SDK, and those still need a check. `ExtConfig.a_2` and `Mait.a` also have unclear names, but I'm leaving them alone to keep this change small. A test should confirm that the finish callback still triggers loading once, and does not trigger it after JS has already run.